The credit report warning in the screening flow, labelled J56 in the test comment, has no test coverage. Nothing checks that the screen shows the title and message for the state it is opened with. Nothing checks that the support block appears for a retrieval error and stays hidden for an expired report. Nothing checks that the email icon starts a mail app, that Done closes the screen, or that Back closes it after the tenant profile reloads. A regression test is wanted so these behaviours, which tenants rely on when a report cannot be used, do not break unnoticed.

The screening test class already drives screens through ScreeningActivity with Robolectric and checks the views each screen renders, as the address recycler test does. The credit report warning is a destination, R.id.screening_credit_report. The application screens open it with a "status_type" extra, and that extra holds a string resource id for the title. The screen probably derives its message and whether to show the support block from that id. I want a test that opens the activity the same way real callers do, so I'll add a small helper. It builds an Intent with "screeningStartDestination" and "status_type", runs the activity through setup, and idles the main looper so the start destination is actually displayed.

There are two states to test in one method. The first is report_retrieval_error_title. Its title and message should match report_retrieval_error_title and report_retrieval_error_message, and support_block should be shown. Clicking message_icon should start an activity with ACTION_SENDTO, which I read from the shadow's next started activity. Clicking button_done should leave the activity finishing. The second is expired_credit_report_error_title. Its warning_message should equal expired_credit_report_error_message, and support_block should not be shown. I check isShown and not just visibility, because a parent could be hidden too.

Back on the expired screen reloads the tenant profile before the screening screens close. A test with no saved profile might not exercise that path. So I first send a full profile with POST "tenant/profile", using the existing send helper, and include name, address, phone, ssn and birthday so the reload has real data. Then I call onBackPressed through the dispatcher. Finishing happens after an asynchronous load, so I wait on isFinishing with the existing await helper and don't assert right away. I'm only adding a test, so no production code needs to change, provided these resource ids and the extras contract already exist.